Several Robolectric tests still open the spelling or settings screen the long way: they click a menu tile, pull the next started intent off the menu's shadow, and build the activity by hand. Only the shared test helper's open call does this in one step, and it returns only the finished Activity. Tests that need to pause, stop or otherwise drive the lifecycle of the opened screen cannot use it. The wanted outcome is a single way for every test to open a screen from the menu that still allows lifecycle control.

Right now AppHost.open clicks the view, reads the next started intent from the menu's shadow, resolves the class named in the intent's component, builds it with setup(), and returns only get(). AppOpenAdTest needs the controller so it can call pause().stop() on the spelling screen, and AdsTest and ExitDialogTest pass controllers around too. That is why those tests copy the click, nextStartedActivity and buildActivity steps themselves. I want open to return the ActivityController<Activity>, so every caller can either take get() or keep driving the lifecycle.

Inside AppHost I'll pull the shared class-lookup-and-setup code into a private start(intent), which both launch and open use. In this file, openAnimals and the two loops that open category tiles only want the activity, so each gets a trailing .get(). The other tests can drop their hand-built code and the Robolectric and shadowOf imports they no longer need. Because the controller is typed as Activity, callers that need more have to cast: SettingsTest to SettingsActivity, ExitDialogTest to AppCompatActivity. The existing assertions on titles, blanks and keyboard layout are what show that the screen opened through the controller is the same as before.